The preference manager's method names don't match the values they store. `setToken` adds a file name to the blocked photo set. `getCityId` returns the expected-order accepted amount. `isNotificationsEnabled` actually checks whether the user is logged in. `getFacebookId` returns the phone number. Callers in the login and order repositories read like they fetch one thing while getting another, which makes mistakes easy and the code hard to review.

Rename the interface and implementation methods so each name describes what it stores. The stored keys and behaviour must stay the same, so existing installs keep their saved data.

Every accessor here is a thin wrapper around Hawk with a fixed key, but the names have drifted from the keys. `setVersionCode` and `getVersionCode` use "expected_order". `setCityId` and `getCityId` use "expected_order_accepted_amount". `setUserId` and `getUserIdValue` hold "PREF_LAST_TRIP_REQUEST_ID". `isLoggedIn` reads "rate_app_dialog". `getLocale`, `getTimestamp`, `getDeviceId`, `getFacebookId` and `getPushToken` read the user's mail, id, name, phone and surname respectively. `setLocale` and `getUserAvatarUrl` write and read the referral driver code. `isSoundEnabled` reads the my-drivers order filter. `getLanguageId` and `setLanguageId` hold the selected payment type. `isVerified` reads the future-ride time restriction. `getFacebookToken` and `isFirstLaunch` deal with "APP_LINK_DATA".

The cause is simply that the names don't follow the keys. The fix is to rename each method after the key it touches, in both `PreferenceManager` and `PreferenceManagerImpl`, so that, for example, `getUserPhone` returns "usr_phone". I'm renaming rather than adding correctly named methods alongside the old ones. Keeping both would leave two vocabularies in place, and the misleading names would keep getting used.

I'm deliberately leaving the Hawk key strings alone. Renaming keys would orphan data that existing users already have stored, and the complaint is about readability, not storage layout. Parameter and local names follow the new method names too. For instance, the local in `isUserLoggedIn` that reads "usr_name" becomes `userName` instead of `trackId`. Method bodies otherwise stay as they are. The `isPhotoBlocked` body is commented as reading the set without consulting it and always reporting false. That is a separate behaviour question that deserves its own look, not something to fold silently into a rename.

One collision needs care. The name `getUserPhone` is currently used by callers in `LoginRepositoryImpl` and `CreateOrderRepositoryImpl` to pass the session token to the APIs. It is probably declared in `BasePreferenceManager`. Since I'm giving the "usr_phone" getter that name, the existing token getter has to move to `getUserToken`, and every caller that sends it to the auth, user, geo or create-order APIs must switch over. Otherwise they would silently start sending the phone number as the token. The compiler won't catch this, because the signature stays `String getUserPhone()`, so I have to check each call site by hand. That includes further repositories beyond the two I've looked at.

The other callers change mechanically:
- `isAllRequiredDataExist` uses `isUserLoggedIn`.
- `saveUserName` uses `setUserName`.
- `saveReferralDriverCode` uses `setReferralDriverCode`.
- `getUserStatistic` builds `User` from `getUserId`, `getUserName`, `getUserSurname`, `getUserMail` and `getUserPhone`, in the same positions as before.
- `previewDeepLink` uses `hasAppLinkData` and `getAppLinkData`.
- The unread-message count filters on `getUserId`.

Anything else that calls the old names, such as trip, rating or payment screens, still needs a search across the project.

Tests should pin down the key mapping rather than the names. Each setter should write to the same key its paired getter reads: `setExpectedOrder`/`getExpectedOrder`, `setSelectedPaymentType`/`getSelectedPaymentType`, `setLastTripRequestId`/`getLastTripRequestId` with default -1, and `setReferralDriverCode`/`getReferralDriverCode`. Data written under the old keys must still be returned. `isUserLoggedIn` should be false when any of token, name or phone is empty and true only when all three are set. Finally, the repository calls should send the token, not the phone, to the API methods.